The audio-link chooser content (the "open audio" question with the remember-my-choice switch and the internal and external open buttons) sits inside a catch-all dialog lambda class, next to unrelated variants that are picked by a kind byte. That makes the class hard to read and risky to edit. I want the chooser content to live on its own, outside that class. It must look and behave exactly as it does now: the same texts, the same switch state, the same test tags, and the same remembered click handlers. That keeps existing UI tests and user-facing behaviour intact.

Right now `AudioRestoreDialogLambda` dispatches on a `kind` byte. Its kind 0 constructor takes eight arguments: two `MutableState`s, an `ApplicationComponent`, a `ContextHolder`, a `Context`, two strings and a `BeforeChangeListener`. It stores them in `first` through `eighth`, but not in argument order: `applicationComponent` goes to `third` and the second `MutableState` goes to `second`. Case 0 of `invoke` casts those slots back and builds a column. The column holds the `audio_open_question` text and a row with a `Switch` and the `audio_remember_choice` label. It ends with two buttons tagged "audio-open-internal" and "audio-open-external".

Kind 0 is the only variant that fills all eight slots with these particular types, and it is by far the largest branch in the switch. Keeping it here makes every reader of kinds 1 and 2 scroll past it, and the untyped `Object` slots make mistakes easy. I want it as a standalone `Function2<Composer, Integer, Unit>` whose only job is this content. I am not adding another kind or a subclass, because that would keep the byte dispatch that causes the confusion. I keep the same eight-argument order and the same slot mapping, including the swap of `second` and `third`. That way call sites only change the class they construct and cannot silently mix up the two states. The new class types the scope argument as `CoroutineScope` and the listener as `Function0`, so each call site's argument types need a check.

The body has to keep its composition behaviour. Today the group is skipped when `shouldExecute(changed & 1, (changed & 3) != 2)` returns false. In the new class this becomes: run unless the low two bits equal 2 and the composer is skipping; otherwise skip to the group end. The node sequence stays in the same order for the column and the row: start node, create or reuse, then policy, locals, key hash and modifier. There are two `endGroup(true)` calls, one closing the row and one closing the column after the buttons. The toggle is attached to the row's modifier, not to the `Switch`, so tapping anywhere on the row flips `rememberChoice`. I must not "fix" that by moving the click onto the switch.

The remembered-value reads depend on call order. The `changed(...)` checks are joined with non-short-circuit `|` so every check runs on every pass. Swapping to `||` or reordering would shift slot reads. The internal handler depends on `rememberChoice`, `applicationComponent` and the second state. The external one also depends on the scope, context, both strings and the listener. Each is rebuilt only when an input changed or nothing is remembered yet.

Once case 0 is gone, nothing in this class should build kind 0 anymore. Callers that used the eight-argument constructor must move to the new class, which probably means a small edit where the audio dialog is assembled. The shared locals `empty` and `unit` at the top of `invoke` stay for the remaining cases, and kinds 1 and 2 are untouched. I should also check that no other code still constructs this class with byte 0, because such a call would now fall through the switch.

A test should render the chooser and assert that the question text and the three tags are present. It should click the "audio-remember-opening" row and check that the switch flips. It should confirm that clicking the internal and external buttons invokes their handlers with the current remember state. It should also confirm that a recomposition with unchanged inputs does not replace those handlers.